The switch-clock binding still looks up its layout through the separate `app.filter.codes.LayoutRes` holder. The other bindings and activities get layout ids from the app's own `com.melsaro.ipc.R`. This binding should use that same resource class, so that every layout id has one source.

`SwitchClockBinding.inflate` passes `LayoutRes.switch_clock` to `inflateInternal`, and `LayoutRes` comes from `app.filter.codes`. The other bindings that move with this work, such as the ones for the connecting-wifi progress dialog, the wifi-fail screen and the wifi setting activity, already read `R.layout.*` and `R.id.*` from `com.melsaro.ipc.R`. The wifi-fail activity is also dropping its `app.filter.codes` imports. Once that holder is no longer the source of layout ids, this binding has to follow.

The fix is small. I import `com.melsaro.ipc.R` and call `inflateInternal` with `R.layout.switch_clock`. The other option is the Kotlin-style alias the activity uses, but Java has no import aliases, so a plain `R` is simplest. Everything else stays as it is. The cast to `SwitchClockBinding` still only works if `switch_clock` is a data-binding layout mapped to this class, so I should confirm that `R.layout.switch_clock` exists in that package. A test should inflate the binding and check that it returns a `SwitchClockBinding`.